The loading screen draws its progress squares in the wrong place. Each square is placed at a fixed x offset and at a y beyond the bottom of the canvas, so the bar never shows up next to the centred loader image. In the menu, the text page in menu state 4 cannot be scrolled with the up/down keys the way the pages in states 2 and 3 can. I want the progress bar centred and visible under the loader image, and I want page 4 to scroll.

In MenuCanvas the loader draws loaderImage at the canvas centre, anchor 17. Each progress square, though, is drawn at x = 67 + progressBlock * 7 and y = canvasHeight + 20, anchor 20. That y lies past the bottom edge, so the squares are clipped, and the fixed 67 ignores the screen width. I will anchor the squares to the centre instead: x starts at canvasWidth / 2 - 52 and y is canvasHeight / 2 + 20. The bar then sits under the image on any screen size. Since loaderProgress ends at 16, the offset of 52 probably comes from half of the 15 drawn blocks times the step of 7. It is worth checking on a real device that the bar looks centred.

For scrolling, the up-key branch only lowers scrollOffset when menuState is 2 or 3. The down-key branch raises it up to 12 for state 2 and up to 16 for state 3. State 4 is never handled, so its page stays fixed. I will add state 4 to the up condition, which stops at 0. For down, I will give state 4 its own branch with a limit of 12, the same as page 2. That value is a guess and needs to be checked against how long the state-4 text actually is. A test should check that scrollOffset for state 4 stays between 0 and that limit, and that states 2 and 3 behave as before.